The "missing view" error in RowAspectBinding is built by calling a helper with an unclear name. That helper comes from an unrelated kotlin coroutines package. Each binding class imports a different helper like this for the same job, so the error path is hard to read and easy to break. I want every binding to build this message through one clearly named decoder that lives in the app's own package.

Right now, when a required child lookup returns null, RowAspectBinding fetches that id's resource name. It decodes the first 31 entries of encodedShorts with key 2905 through u6e5u6e0u6e4u6e5._ۣ۠ۡۨ, which is imported from kotlin.coroutines.cancellation. Then it throws a NullPointerException with the resource name appended to the decoded text. The sibling bindings (RowAboutBinding, RowIslamicBinding, FragmentAddImageBinding and others) follow the same pattern, but each one pulls the helper from a different unrelated package. I'll point all of them at XorStringDecoder.decodeShorts in zendenex.asaloun.quranvideoediting. Doing it one file at a time would keep the inconsistency, so I'm switching them all together.

The arguments stay exactly the same: the array, offset 0, length 31 and each file's key. The thrown message should therefore be unchanged, provided decodeShorts really does the same transform as the old helpers. That still needs checking. I'll drop the old import here, but I'll keep the u6e5u6e0u6e5 import, since other code may still use it. A test should inflate a layout with one child missing and compare the exception message before and after the switch.